Project state handling is spread across a file-IO helper. Callers reach into it both to flag unsaved edits and to import raw design content. The drag-and-drop design integrator should route these through the project-level controller. That gives modification tracking and raw import one owner, shared with the other editors and listeners.

Today, when the integrator is not loading and the design model's current page is Page.DESIGN, it calls DesignFileIO.markModified(). Under the "importRawKey" case it calls DesignFileIO.importRawContent(parent). It then checks the result for null and for a "designPayload" key. Other classes, such as AnswerEntry, MainAnswer, ExamSettings and the section and delete listeners, are moving their edit flagging to ProjectController.markProjectEdited(). If this class kept the old helper, dirty-state tracking would be split between two owners. So I point it at ProjectController.markProjectEdited() and ProjectController.importRaw(parent).

I keep the surrounding logic as it is. The loading guard and the page check still decide whether an edit counts, and the null and "designPayload" handling still applies to the imported data. A test should confirm three things. Edits on the DESIGN page mark the project edited. Edits on other pages, or while loading, do not. Importing a file without "designPayload" still only warns. I probably also need to check that importRaw returns null on cancel, just as the old import did.